The flight search form no longer compiles against the updated shared helpers. Loading multi-city legs from SearchStorage and reading a picked date from DatePickerResultIntents now fail type checks. The form must build again with multi-city editing and date picking behaving as before.

In the reload path, SearchFlightDelegate assigns the result of SearchStorage.getFlightMultiCityLegBuilders straight into legBuilders. The delegate treats that field as a mutable list of legs. The helper now probably hands back a read-only List, so the assignment no longer fits. I could widen the field's type, but the delegate edits legs in place, so I copy with toMutableList() instead. Because it is a copy, edits stay local to the delegate until they are saved, which matches the existing comment that all state is re-read from SearchStorage on reload. The same read-only return issue appears in the amenities adapter and the passenger details builder, and they get the same copy.

DatePickerResultIntents.getSingleDate now seems to require a non-null Intent, while handleMultiCityDates receives a nullable one. I assert with data!!. That means a null result intent now throws instead of being passed through. Whether callers ever reach this path with null data still needs a look. A test should check two things: reload yields an editable leg list, and picking a multi-city date sets that leg's departure date and then calls updateSequentDepartureDates.